The public saveDocToCommonCode method in SaveDocumentHandler runs the save but returns nothing. Code outside the handler therefore cannot tell whether the document was written, for example when the native saveDocumentN call fails. Inside the class, the save paths do get that result through a second, private copy of the same routine, so one save step has two names that behave differently. Callers should get the success or failure result from the public method itself. The save-dialog method also keeps a leftover showChooserDialog flag that does nothing and should be tidied up.

Today saveDocToCommonCode is a public void wrapper. All it does is call the private saveDocToCommonCodeChecked and throw away the boolean it returns. The checked version returns false when mDoc.saveDocumentN(...) reports a negative result. The save and save-as paths, including the read-only branch and the path after the save dialog, all call the checked version and assign its result to saved. Outside callers only have the void entry point, so a failed save looks the same to them as a good one. I'd rather have one method than keep a wrapper next to a checked twin. I'll make saveDocToCommonCode itself public and boolean, give it the body of the checked version, and point the three internal call sites at it. Simply making the private method public would leave two names for one operation, which is the confusion I want to remove.

Changing the return type from void to boolean still compiles for existing callers that use it as a plain statement, but anything built against the old signature has to be recompiled. I still need to check the other callers, and whether anything overrides this method, because an override with a void return would stop compiling.

While I'm in showFileSaveDialog I'll also drop showChooserDialog. It is set to true at the start and to false in the approve and cancel branches, and nothing reads it, so removing it changes no behaviour. Tests should pin down that saveDocToCommonCode returns false when saveDocumentN returns a negative value. They should also check that the save paths still feed that result into saved, and that a cancelled dialog still returns false and records the chooser's directory.